When a rotated shape is selected and saved as a picture, the image holds only the shape's unrotated frame. A rectangle turned 90 degrees ends up clipped or wrongly proportioned. The saved picture should contain the whole shape as it looks after rotation.

In DrawingRenderer, the region to paint for each shape comes from getViewBounds(s) on the SlideView. The code then unions in the shadow shape's bounds if that is not empty. The view bounds are the untransformed frame, so the shape's rotation is ignored. A 1500×900 rectangle turned by 90 degrees still gets a wide, short region, while the drawing itself is tall and narrow. I'll pass the view bounds through the view's own getTransform() and take the bounds of that transformed shape. I prefer that over computing the rotation by hand from getRotation, because the view transform already holds exactly what painting uses. The shadow union stays as it is.

The test in ExportFileJobsTest builds a rectangle wider than it is tall, sets a 90 degree rotation, selects it, and saves it through SaveAsPictureAction as PNG. It then checks that the image comes out tall and narrow: height at least 100 and width under 70. An unrotated frame would fail that.